In NewsCardPagerAdapter, the foreground image's scale type comes through an import with an unclear name, `s9.o_2`. It should come from Fresco's drawee scaling utilities, as the bookmark card adapter's does, so readers can tell which scale type is applied and why.

Right now NewsCardPagerAdapter builds the foreground image's GenericDraweeHierarchyBuilder from the root resources. It passes `o_2.b_2.c` to `.u(...)`, where `o_2` is imported from `s9`, and then assigns the built hierarchy to `imageView.hierarchy`. Nothing about that name shows it is a Fresco scaling type. BookmarkNewsAdapter passes the same `o_2.b_2.c` to `setActualImageScaleType`, and I am moving that adapter to `com.facebook.drawee.drawable.ScalingUtils` too. The two should stay consistent.

The fix here is narrow. I swap the import and refer to the value as `ScalingUtils.b_2.c`. I leave the nested `b_2.c` path and the `.u(...)` call as they are, because renaming those is a separate change and I should not touch behaviour. I still need to check that `ScalingUtils.b_2.c` resolves and that nothing else in this file uses `o_2`. A test should pin down that the hierarchy uses the same scale type as before and that the 4:3 foreground ratio still holds.